Toast calls across the view models and callbacks pass a bare 0 or 1 as the duration. That makes it hard to tell at a glance how long a message stays up. Each call should state its duration through the named Android Toast constants, with the behaviour unchanged.

In MultipleCategoriesCallback's failure path, the server-error toast goes through ToastHelper.show(application, R.string.server_error, application, 0). The trailing 0 is a duration. I am fairly sure it maps to Toast.LENGTH_SHORT, since Android defines that as 0 and LENGTH_LONG as 1. A reader still has to know that, and a stray 2 would pass unnoticed. The fix is to write Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so the toast and the following view.showCategoriesError() behave exactly as before.

I could add a wrapper or overload on ToastHelper. Using the platform constants is smaller, though, and matches what the platform documents. The same literal shows up in CourseCategoriesCallback, CurrentAffairBytesViewModel, and LiveClassViewModel, and a bare 1 shows up in OrderPaymentCallback and the handleFailure calls in DemoRequestCallback and EmiRequestCallback, where 1 becomes Toast.LENGTH_LONG. I should still check whether handleFailure passes that argument on as a toast duration. No behavioural test is needed beyond confirming the build compiles with the new imports.